Installing a form kit always downloads it from the hard-coded "C-PROD" swarm, whatever swarm the client is actually connected to. When a download fails, the operation still goes on to reset to a form kit as if the download had worked, and it also remembers the failed kit as the last one downloaded. Downloads should come from the current swarm. A failed download should not trigger a reset, and the same kit should be downloadable again afterwards.

Right now `getPublicFormKit` is called with the literal "C-PROD". Any other swarm, such as a test one, quietly pulls kits from production. `FevLocalCloudManagementServices.currentSwarmName()` gives the active swarm name, so I pass that in place of the literal. Whether it can return null or empty before a swarm is set still needs a look, probably in the code that calls this operation.

In `handleGetPublicFormKitReturn`, `waitingForResetToFormKit` is set to true before the return code is checked. The existing comment calls this intentional: on failure the blob from the last successful download is kept. The result is that a failed download still leads to a reset to a possibly stale kit. I move the flag inside the success branch and reword the comment. On failure I also set `lastFormKitInstancePropertyIndexDownloaded` to -1. That should keep the operation from treating the failed kit as already downloaded, so a retry of the same index actually requests it again. I still need to confirm that -1 is the "none" sentinel where the index is compared. A test should check three things after a nonzero return code: the flag stays false, the index is -1, and the old blob is unchanged. It should also check that the request carries the current swarm name.